GraphQlPager no longer fits the rest of the SDK. Its query call builds its own coroutine object, and its request builder reads headers from a FwSDK accessor the other callers have stopped using. Bring it into line so feed requests keep building and sending the current headers.

Right now query wraps a CreateFeedRequestCoroutine instance in CoroutineScopeKt.coroutineScope. The request builder walks FwSDK.INSTANCE.getHeaderMap() to copy headers onto the POST to "/graphiql". The Kotlin suspend function createFeedRequestCoroutine now takes a GraphQlPager<*> and returns Result2<*>, and it already opens its own coroutineScope. Inside that scope it runs feedRequestCoroutine on Dispatchers.IO. So I can call CreateFeedRequestCoroutineKt.createFeedRequestCoroutine(this, query, continuation) directly instead of building the scope by hand. The continuation needs a raw Continuation cast because the Kotlin side's return type is the wildcard Result2<*>.

For headers, EventSender and AdConfigFactory now go through FwSDK's headers, via getHeaders() from Java. I'll switch to getHeaders() and keep reading it on every call, so header changes still reach the next request as the comment promises. Other callers of getHeaderMap probably need a look too. A test should check two things: the built request carries every entry from getHeaders(), and query still returns the result from parseResponse.